When the Catalog's Open is used on an application that another window already shows, the catalog's window comes back to the front and covers it. Open should leave the application's window active, as File > Open > Application... does, so the user lands on what they opened.

After the CDO provider's openApplication(entry) returns, OpenApplicationAction refreshes the catalog by calling contributor.getViewer().refresh(). That call runs even when loading or showing failed; only the early returns skip it. The problem is that getViewer does more than hand back the viewer. It moves the focus to the catalog's table, and that reactivates the catalog's shell on top of the window that has just been brought forward for the application.

What I need is a refresh with no focus change. The action is a SelectionProviderAction, and its selection provider is the catalog viewer itself. So I can cast getSelectionProvider() to Viewer and call refresh() on it, which avoids the side effect. That is probably a narrower fix than changing getViewer, which other callers may rely on for focusing. This rests on the provider always being a Viewer here, and I still need to confirm that where the action is constructed. Adding the Viewer import covers the rest of this file.

A test should put the application on a second page in a separate window and open the catalog from the main window. It should make the main shell active, run the catalog's Open on that entry, and then assert that the application's window becomes the active shell.